The Mandarin phonetic-type test in LanguageTest reaches past ZhPrefs into the raw preference store, checking a hard-coded file name, key and string value. It should confirm that a ZHUYIN_MARKED setting persists by reading it back through the ZhPrefs API instead.

Right now the test sets ZHUYIN_MARKED on a ZhPrefs instance, then opens PrefStore under "prefs_cmn" and expects the string "ZHUYIN_MARKED" under the key "phoneticType". That ties the test to how ZhPrefs happens to store its data. A rename of the file or key, or a switch in how the enum is encoded, would fail the test even though the behaviour users see is unchanged. The contract I care about is that a value I set can be read back. So I'll get a fresh instance with ZhPrefs.getForContext(context) and assert that getPhoneticType() returns the enum.

The catch is that if getForContext returns the same cached object as prefs, the check only proves the value is held in memory. I should look at whether it caches before trusting this as a persistence check. The finally block that resets to PINYIN_MARKED stays as it is, so later tests still see the default. Once this is done PrefStore has no other use in the file, so its import goes. Raw PrefStore lookups can be covered in the util tests instead, where PrefStore is the thing under test.